The energy saber is covered by two separate tests that each start a fresh game and rebuild the same hand setup. One checks that using the saber toggles it on and off. The other checks that only the hand used switches. I want a single test that tells the whole story in sequence: toggling in the main hand, then toggling the off hand while the main hand stays untouched.

Today energySaberSwitchesOnAndOff runs "use energy_saber_off" and "use energy_saber" and checks that the main hand flips to ENERGY_SABER and back to ENERGY_SABER_OFF. The second test, energySaberSwitchesOnlyTheHandUsed, starts a new Game and puts an on saber in the main hand by hand. It then puts an off saber in the off hand, calls m_7203_ for OFF_HAND, and checks both hands. The setup is duplicated, and the second test's main-hand item is planted rather than produced by real use. I'm merging them into energySaberSwitchesOnAndOffInTheHandUsed. After the two commands the main hand already holds ENERGY_SABER_OFF, so the off-hand step continues from the state the commands left behind.

The main-hand expectation after the off-hand use therefore changes to ENERGY_SABER_OFF. It is still the assertion that the main hand is untouched, now checked against the off saber. The off hand must end as ENERGY_SABER. I'm also reshaping EnergySaberSwitchProcedure into one conditional. The saber paths this test covers stay the same. How the procedure handles an item that is neither saber still needs a look, because this test doesn't exercise it.